The KVM deploy customization wizard fails when an OVF omits optional fields. If a network has no description, or a referenced file has no size attribute, it throws a NullPointerException. Such OVFs should still load. A missing description should show as empty and a missing size should add nothing to the total.

When the wizard builds its network parameters, it reads network.getDescription().getValue() for each NetworkType. When it totals disk sizes, it adds disk.getSize().longValue() for every FileType. Both the description and the file size are optional in OVF, so either getter can return null, and the chained call then throws. This probably stops the whole customization page from populating.

I'll guard each access where it happens. A null description becomes an empty string, which is what the Description text parameter would naturally show. A file with a null size is skipped in the sum. Skipping is the same as counting it as zero, and it leaves the existing clamp that turns a negative total into 0 unchanged. A null check at each site is less invasive than changing the model types. A test should load an OVF with a network that has no description and a file that has no size. It should pin down that the page builds, the description shows as empty, and the total counts only the files that have a size.